Several device-level test classes each carry their own private copy of the same helper. It turns an OptionList into a '|'-joined string of its item texts, and BlipJobsTest, GroupJobsTest and StartupJobsTest all define it identically. MapJobsTest even reaches into BlipJobsTest to borrow that class's copy. The duplication invites drift, and it couples the map tests to the blip tests for no reason. The list-text helper should live in one shared place that every test class uses, with the output format and test behaviour unchanged.

Right now BlipJobsTest has a static texts(OptionList) that walks the list from index 0 to size() - 1. It appends each getItemText(i) followed by a '|' and returns the result. So a two-item list gives something like "Sandton skyline|Sunrise surf|", and an empty list gives "". The tests rely on that exact shape. They call contains(title + "|"), startsWith with several segments, and assertEquals on full strings such as "Jazz tonight|". Any shared version has to keep the trailing pipe after every item, the empty-list result and the item order.

GroupJobsTest and StartupJobsTest each carry the same three-line body, and MapJobsTest calls BlipJobsTest.texts directly. That means four classes depend on a helper that is defined three times, and one class leans on another test class's internals. No test-only base class sits between them.

The test classes already share Device, a final class of static helpers for driving the emulated UI: waitFor, key, command, menu, field, alertText and so on. Reading a list's contents belongs naturally beside those. I'll move texts into Device as a package-private static with a short doc comment noting the '|' suffix. I won't introduce a common superclass for the tests. Everything else here already works as static calls on Device, and a superclass would push an inheritance change onto every test class just for one helper. I also won't leave BlipJobsTest.texts as a delegating shim for MapJobsTest. That would keep the odd cross-test dependency alive. Package-private visibility is enough, assuming all these tests share Device's package. They appear to, since they already call other Device statics unqualified by import, though that is worth a quick check. The existing copies are non-private statics, so call sites only need the Device. prefix.

Other pieces stay as they are. BlipJobsTest's pick still uses getItemText and getSelectedIndex directly. GroupJobsTest's pick now reports Device.texts(l) as its assertion message. StartupJobsTest's pick splits Device.texts(l) on "\\|" to find an index. That last use depends on the trailing pipe being harmless to split, which it is, because Java's split drops trailing empty strings. The text(Form2) helpers and commands(BaseCanvas) are separate concerns. I'll leave them alone rather than widen this change.

Every call site must switch over. That covers the waitFor lambdas that cast to OptionList, the list(...) results in the blip tests, the group and member lists, the registration and invite steps, and the alert and privacy settings. In MapJobsTest, BlipJobsTest.texts becomes Device.texts, while BlipJobsTest.list stays as it is. Once the three local definitions are gone, the compiler will flag any call I miss, so the refactor checks itself.

No new test is really needed because behaviour doesn't change. The existing suites are the check. The exact-match assertions like "Sound alert|Vibration|", "Bob Dlamini|Ann Smith|David Mokoena|" and "Dune 2|Dune 1|Dune 0|" pin the format and order. The negative checks such as !contains(title) after a delete confirm that the text of the whole list is still read. If those suites pass unchanged against Device.texts, the consolidation is faithful.